The team management screen is written against short, unclear method names (q0().G, w0, adapter.l, snackbar.B, snackbar.N) instead of the documented AppCompat, RecyclerView and Snackbar calls. The screen should set its "Manage Team" title, handle the toolbar's up button by returning to the dashboard, refresh the list after an update, and style and show the deletion snackbar, all through the public library API. Sibling screens (add team, manage slider) need the same cleanup.

Right now ManageTeamActivity sets its title with q0().G("Manage Team"). It overrides a method named w0 that starts WDashboard with a slide animation, finishes, and returns super.w0(). After a successful update it clears teamMembers and calls adapter.l() before loadTeam(). For deletes it builds a Snackbar, gets its view through B() and shows it with N(). None of these names is in the documented API for AppCompatActivity, ActionBar, RecyclerView.Adapter or Snackbar, and what they resolve to is unclear. The override matters most. If w0 is not what AppCompat calls when the up arrow is pressed, the dashboard routing with the slide-out animation probably never runs, and up falls back to default behaviour.

I'll map each call to its public equivalent: getSupportActionBar().setTitle, onSupportNavigateUp (keeping the super call as the return value), notifyDataSetChanged, getView and show. I'm keeping the logic exactly as it is, including clearing the list and notifying the adapter before loadTeam refills it. That order is what stops entries from appearing twice. getSupportActionBar() can return null when the theme has no action bar, but this fix doesn't change that risk. AddTeamActivity and ManageSliderActivity use the same patterns, including a0 for the snackbar action text colour, so they get the same treatment.

A test should confirm four things. The title reads "Manage Team". Pressing the toolbar up arrow opens WDashboard and finishes this activity. An update leaves the list with no duplicated members. A delete shows the "Well Done! Deleted Successfully." snackbar with the accent background and white text.